The pick-time screen that shows the "start planning" button and the address-success bottom sheet no longer lines up with the shared UI code that the other ordering screens use. Its layout modifiers come from a separate helper location, and it still calls `BottomButton` and the compact typography with older names. This leaves the screen out of step with its siblings. The screen should build against the same shared modifiers, button API and typography names as the other screens, and keep its layout, text styles and button behaviour as they are now.

The screen takes `bottomButtonModifier`, `screenContent` and `screenPadding` from `ui.modifiers`. It passes `enabled` and `loading` to `BottomButton`, and it styles the sheet title and address with `Typography.compactTypography.titleLarge` and `bodyLarge`. The neighbouring screens that change alongside it are moving to `getHelpButtonModifier`, `innerColumnModifier` and `boxWrapperModifier` from `com.norbeto.presentation.ui.get_help.common`. They call `BottomButton` with `isEnabled` and `isLoading`, and they use `body1`, `body2` and `caption` on the typography objects. This screen has to follow the same shapes, or it probably stops compiling once the old names go away.

I could rename every call site to the new modifier names. Instead I will import them with aliases that keep the local names `bottomButtonModifier`, `screenContent` and `screenPadding`, as the other screens do. That keeps the modifier change to the import block, and the modifier calls in the body of `TelsaTixScreen` stay as they are. I still need to check that the aliased functions take the same arguments the old ones did.

The button edits only rename parameters. The expressions passed for enabled and loading stay the same, so behaviour should not change. For the sheet, `titleLarge` maps to `h6` and `bodyLarge` maps to `body1`. I should compare the sizes on a device or in a preview, because the spacing around the address text depends on them. A screenshot or UI test should pin down the sheet's title and address styles, and check that the button's enabled state still follows `isNextButtonEnabled`.